Two bugs in the login presenter. One-key login always sends an empty device token and a hard-coded flag of 1, whatever the caller passes, so the server never learns the real device. Also, the country names list keeps growing with duplicates each time country codes load.

In fetchKeyLogin the method takes token, accessToken, device_token and flg, but it calls mAM.toKeyLogin with an empty string and the literal 1. So the caller's device token and flag are dropped, which probably breaks things like push registration or whatever flg selects on the server. The fix is to pass device_token and flg through. Callers that already pass "" and 1 see no change. Callers that pass other values now have those values honored, so I should check that each call site passes what it means to.

In the country-code callback, mCountryCodes is cleared before it is refilled. countryNameList, which the loop probably builds from d, is never cleared. A second load therefore appends another full set of names, and the two lists no longer line up by index, even though the comment says the view reads both in onCountryCodeView. Clearing countryNameList next to mCountryCodes keeps them aligned.

Tests should cover two things. First, toKeyLogin receives the exact device_token and flg passed in. Second, after two loads of country codes, countryNameList is the same size as mCountryCodes.